When the upstream connection drops partway through a response body, the response editor swallows the read failure and hands the caller an empty answer that looks successful. A truncated read should instead reach the caller as an I/O failure, so clients can tell a broken transfer from a real empty response.

At present, `rebuild` in `UrlDetectResponseEditor` reads the original body into `bodyStr`, parses it and transforms it. It catches `IOException` and `JSONException` together and falls back to `bodyStr`. When the read itself fails, `bodyStr` is still the empty string it started as, so a body cut off mid-transfer becomes an empty response body. The caller cannot tell that from a real empty answer. Falling back makes sense for a JSON parse error, because the text arrived intact. It makes no sense for an I/O error, because there is no text to fall back to.

I'll narrow the catch to `JSONException` and let `IOException` propagate. That means `rebuild` has to declare `throws IOException`, and so does `ApiEditor.rebuild`. Every other implementation and call site of `ApiEditor.rebuild` probably needs a look to confirm it compiles and passes the exception on rather than wrapping it. I expect the caller to be an interceptor, where an `IOException` is already allowed. The test should serve a body through `MockWebServer` with `DISCONNECT_DURING_RESPONSE_BODY` and assert that `execute` throws `IOException` instead of returning a response.